The credentials factory for DeleteLicenseAndSync, like its sibling factories such as AddLicense_Factory, implements an interface with an unclear name and takes its four dependencies (license network, service repository, io scheduler and LicenseMetrics) through another unclearly named wrapper type. So it does not plug into the standard Dagger and javax.inject wiring that the rest of the graph expects, and it is hard to read or maintain. The factory should be an ordinary Dagger factory with standard provider parameters, in line with the sibling factories, and build the same object from the same inputs.

Right now DeleteLicenseAndSync_Factory implements e_2 from package Lc, parameterised on DeleteLicenseAndSync. Its four fields, its constructor and its static create method are all typed as a_2 from package zd: the license network, the service repository, the io Scheduler and LicenseMetrics. Judging by how they are used, e_2 probably acts as a factory contract and a_2 as a provider with a get method. Their names don't say so, though, and nothing ties them to the standard injection types. The same pattern appears in AddLicense_Factory, LoadProfileAction_Factory, ServiceLicenseRepository_Factory and GetReviewUrlAction_Factory, so this is a shared problem, not a one-off.

The fix is to have the class implement dagger.internal.Factory of DeleteLicenseAndSync and to type every dependency as javax.inject.Provider. I want the whole group of factories to move together so the graph is consistent. I could keep the old types and add adapters that turn standard providers into a_2. That would put a second layer in every factory and keep the unclear types alive, so a direct type swap is cleaner. Field names, parameter order and the create signature's arity stay exactly as they are, so positional callers only see a type change. The class comment still says it mirrors AddLicense_Factory but also passes LicenseMetrics, and that remains true.

What else has to change: every place that builds these factories, probably a component or module, passes a_2 instances today. Those call sites need to pass javax.inject.Provider instead. I still need to check whether anything else depends on e_2 or a_2 before I remove the imports. In ServiceLicenseRepository_Factory the dispatcher type de.J_2 is a separate unclear name, and I'm leaving it alone here. Only its provider wrapper changes.

For tests, I want a test that builds DeleteLicenseAndSync_Factory through create with four stub providers and calls get. It should confirm the result is a new DeleteLicenseAndSync each time and that each provider is read, with LicenseMetrics included. It should also confirm the factory can be assigned to the Dagger Factory type. A compile of the full component is the broader check that no caller still hands over the old provider type.